The class that dispatches small actions by a numeric kind, MultiActionLambda, no longer builds against the current project. UserSession.prefs was private and its lazy value is untyped. AdPrefs now exposes incentive state as a property. ViewModelStore access should use Kotlin property syntax. Several screens' view bindings now use different field names for the agreement check box and the guide's second-step button. The file must compile again and keep each action doing what it does today, so that the About, login, guide and incentive-dialog flows that depend on it keep working.

MultiActionLambda holds a content object and a kind, and switches on the kind to run one small action. Kinds 15 and 16 return a ViewModelStore, either from a ComponentActivity directly or from a Lazy of a ViewModelStoreOwner, and they call getViewModelStore(). Kind 17 selects a binding's check image and then logs in, reading binding.ivCheck. The incentive-expiration branch compares today's day number, using 86400000 ms per day, with the day of the last show time and then calls AdPrefs.isIncentiveActive(). Kind 10 reads and writes "is_release_test_vip" through UserSession.prefs.value. Kind 14 performs a click on guideInputSettingActivityBinding.tertiaryView.

These calls no longer match the code they depend on. UserSession.prefs was private and is now public. Its comment says the value is typed Any?, so each read has to cast it to SharedPreferences, and that means importing android.content.SharedPreferences here. AdPrefs.isIncentiveActive appears to be a property now, so the parentheses must go. On the binding side, the agreement check box is now named agreementCheck, and the guide's second-step view is named stepTwoButton. SingleProductAction went through the same kind of rename, from ivCheck to ivAgree, which suggests that names differ per layout. I should check each binding's generated field rather than apply one rename to all of them. The dialogs.KeyboardDialog import is probably needed by a branch further down this file, and I still need to look at where it is used.

I keep the behaviour of every branch exactly as it is and change only how each value is reached. For kinds 15 and 16, using the viewModelStore property gives the same result as the getter, and for 16 the lazy is still forced on its first read. For kind 10, casting at each use rather than adding a typed accessor on UserSession matches that file's own note that every read casts. It also keeps this change out of UserSession. Kind 10 keeps its order: it flips the flag, zeroes both incentive times when turning the flag on, saves with apply(), posts ReportTask(5), and shows the toast.

The edge cases are mostly nulls. In kind 17 the check image is still selected only when both the binding and the view are present, and login still runs in every case. In kind 14 the cast to TextView stays, so stepTwoButton has to really be a TextView, or the click throws at runtime. The incentive branch keeps its day-boundary comparison and its UserSession.isVipOrTrialActive() guard unchanged. ReportTask is switching to typed iterators over UserSession.listeners, which now carries @JvmField, but that does not touch this file.

A test should pin down a few things. Kind 15 and kind 16 return the owner's store, and kind 16 creates the owner on its first call. Kind 14 clicks the second-step button. Kind 17 selects agreementCheck when it exists and calls login even when the binding is null. Kind 10 toggles the stored boolean and zeroes both incentive times only when the new value is true.